The settings screens, Backup and restore among them, have a top bar that shows only a title and has no back arrow. Users can leave these screens only with the system back gesture. Each settings screen should have a back arrow in its top bar that returns to the previous screen.

At the moment CloudBackupScreen takes only its GoogleDriveViewModel and builds a plain TopAppBar that holds just the "Backup and restore" title. It has no navigationIcon, and the screen has no NavHostController it could pop even if one were added. The same bare bar is repeated in the Settings, Sign in, Profile, Donate, Badge store and Payment proofs screens. So the fix is one shared settings top bar that shows the title and a back arrow calling navController.popBackStack(), with an optional actions slot so the admin screen can keep its "Payment proofs" button. Putting a navigationIcon into each TopAppBar separately would copy the same icon and content description into every screen.

CloudBackupScreen therefore needs a navController parameter. It goes first, before the defaulted viewModel, so the callers have to be updated to pass it; the nav graph still needs a look for this. The content of the screen stays as it is, including the progress message. A UI test should check that the bar shows a "Back" button and that pressing it pops the back stack.